The hash in HashMixer10 currently ignores the actual contents of the input array: any two arrays of the same length (up to the 32-element cap) produce the same result. Every element's value, including its upper 32 bits, should influence the output.

In the mixing loop, each element is read into `v` from `values[n - 1 - i]`, but `v` is never used afterwards. Each round updates `state`, `mult` and `mix` only from the seed and from values derived from the round counter, so the output depends on `n` and the seed but not on the data. That is the bug. The fix is to fold each long into an int by XORing its high half into its low half, so both halves count, and add that into the `(this.seed + w) * 707` term that sets `mix`. Feeding it there means the multiply spreads it, and `mix` then feeds the next round's rotations. I prefer this to truncating with a plain `(int) v` cast, which would drop the upper 32 bits.

Null or empty input still gives `n = 0` and skips the loop, so those results stay as they are. Only the first 32 elements are read, as before. Output for non-empty input changes, so anything that stores these hashes probably needs a look. Tests should check that same-length arrays with different contents hash differently, that changing only the high 32 bits of one element changes the result, and that equal inputs still give equal output.